On the Ask Zia chat screen, the workspace picker's dismiss control still expects the old picker type. The chat screen now opens a different bottom-list picker, so that click would probably fail on the cast instead of closing the dialog. The toolbar collapse click also reaches into unclearly named toolbar internals. Both should work through the picker actually shown and Toolbar's public behaviour.

In `onClick`, case 3 casts `target` to `WorkspaceSelectionFragment` and dismisses it. The workspace title listener now builds a `BottomListFragment` with the "workspace" argument, so that target is no longer the old type. The cast would throw, and the picker would not close. I am changing the cast to the bottom-list fragment so the dismiss reaches the dialog that is really on screen. Anything else that still refers to `WorkspaceSelectionFragment` probably needs a look as well.

The default branch reads the toolbar's `a0` presenter, takes its `expandedItem` and collapses it only when both exist. Appcompat's `Toolbar.collapseActionView()` does that same null-guarded step, so I am calling it directly and dropping the `expandedItem` local, which nothing else in the method uses. This matches how `ToolbarActionBar` is moving to `hasExpandedActionView`, `collapseActionView`, `hideOverflowMenu` and `showOverflowMenu`. Tests should check three things: the default kind collapses an expanded action view, it does nothing when no presenter or expanded item exists, and case 3 dismisses the bottom-list picker without a cast error.